The ad request controller keeps its remembered activity typed as a generic Context, so every place that shows an ad has to cast it back to Activity, and a non-Activity context would quietly fall through. Tighten this so the stored reference only ever holds an Activity.

Right now activityRef is a WeakReference<Context>, yet the only assignment I rely on stores the Activity passed into the show path. Every reader casts with "as? Activity": the show path that sets lastActivity, the fallback that redirects an impression to interstitialRequest.show, and AdPresenter.presentAgent. Those casts add noise. They also hide a mistake: if something ever stored an application Context, the cast would yield null. The code would then fall back to ActivityTracker or report a show failure, and nothing would flag it. Typing the reference as WeakReference<Activity> moves that check to compile time and lets the casts go.

The fallback chains stay the same: a null weak reference still drops to ActivityTracker.instance.getActivityOrNull(), and in AdPresenter it still ends in notifyError(0). The Context import becomes unused. Any other writer of activityRef still needs a look to confirm it passes an Activity. A test should check that a stored activity reaches the presenter and that a cleared reference still falls back to the tracker.